In the video helper, the WebView setup sets its background with a bare numeric literal. Readers cannot tell what colour or intent it expresses. The WebView should keep the same transparent background, but the code should state that intent plainly so future edits don't misread it.

In VideoUtil, the WebView configuration calls webView.setBackgroundColor(0) next to the scrollbar, user-agent, JavaScript and app-cache settings. An ARGB int of 0 has alpha 0, so it is already a fully transparent background. The behaviour is correct, but the magic number hides the intent. Someone could take it for black, or for "no colour set", and change it by mistake.

The simplest fix is to use the framework constant Color.TRANSPARENT. Its value is 0, so rendering does not change at all. That also means I need to import android.graphics.Color. I could write 0x00000000, but that is still a literal, and the named constant explains itself better. No other settings in this method need touching. There is no behavioural change to test, so a check that the WebView's background stays transparent after setup is enough.